The scenarios diagram editor decides whether to show rulers through a static helper on the workbench window advisor. That ties the editor to the application's window setup instead of the user's stored preference. Rulers should follow the "GridRuler.showRulers" preference under the plugin's ID, defaulting to shown. Separately, the scenarios composite's setup and the parent used for the graphical viewer need aligning with that composite's current API.

Today the viewer's createPControl gets its ruler flag from ApplicationWorkbenchWindowAdvisor.isRulersVisible(). The call is wrapped in Boolean.valueOf(...).booleanValue(), which does nothing. This makes the editor depend on a window-advisor static for something that is really a user setting. I'll read the value straight from the preferences service instead: Platform.getPreferencesService().getBoolean(EVCPlugin.ID, "GridRuler.showRulers", true, null). Passing null contexts uses the default scope lookup order. The default of true keeps rulers visible when nothing is stored. That also needs the Platform import. I should still check that whatever writes this preference uses the same qualifier and key. A mismatch would quietly fall back to true.

In createPartControl, the scenarios composite is set up by calling createContents() and then getMainViewerParent(). The composite now exposes initPaletteManager() and getBottomComposite(), so the editor should call those. Probably the bottom composite is where the ruler viewer now lives. setMainViewerControl(getGraphicalControl()) stays as it is. Tests should confirm three things: the ruler visibility matches the preference when it is set to false, the rulers show by default, and the graphical control is parented in the bottom composite.